The event list presenter and its load consumers still cast `view` to `EntityListEventView` (and `EntityListView` in the entities consumer) everywhere they talk to the view. Those casts are noise, and they hide mistakes that should be caught when compiling. The code should call the view's methods directly, with no change in behaviour.

Right now `EntityListEventPresenter` casts `view` before calling `onSubsetsChanged` when the key is "subsets_changed". `EventsLoadedConsumer` casts `presenter.view` before `showEntities` and `onRestoreComplete`. `EntitiesLoadedConsumer` casts it to `EntityListView`. The presenter already extends `BasePresenter<EntityListEventView>`, so if the base class exposes `view` as the type parameter, these casts are redundant. I still need to check how `BasePresenter` declares `view`, and what the generic parameter is on the presenter that `EntitiesLoadedConsumer` holds. If `view` is not typed by that parameter, dropping the casts will not compile.

While I'm here, I'll replace `EntityListEventPresenter.this` with plain `this` when building `EventsLoadEntitiesFunction`, `EventsItemMapper`, `EventsLoadedConsumer` and `EventsLoadFailureConsumer`. Inside a method reference chain that isn't in an inner class, they mean the same thing. The order of calls stays as it is: the list is stored first, then `showEntities` runs, then `onRestoreComplete` runs only when `reload` is true. Because this is a pure cleanup, the existing tests covering the reload and subsets paths should pass unchanged.